Every screen built on the shared base activity registers its close-broadcast receiver again each time it resumes. It never releases that receiver when the screen is destroyed. A screen the user leaves and returns to piles up duplicate registrations, and a destroyed screen keeps a receiver pointing at it. Each screen should hold exactly one close receiver while alive and none once destroyed. A regression test for the home screen should cover this.

Right now `AllBaseActivity.onResume` builds an `IntentFilter` for `action` and calls `registerReceiver(broadcastReceiver, filter)` unconditionally. Every pause/resume cycle therefore adds another registration of the same inner receiver. `onDestroy` only calls super, so whatever is registered stays attached after the activity dies. The receiver's `onReceive` does unregister itself, but only when the close broadcast actually arrives. I'll track registration with a boolean field. Register in `onResume` only when not already registered, and unregister in `onDestroy` if still registered. I also clear the flag in `onReceive` so that destroy doesn't unregister twice. Moving registration to `onCreate` might be cleaner, but keeping it in `onResume` with a guard probably preserves the current timing with the least disturbance.

For the test in HomeTest, I drive a signed-in `HomeActivity` through an `ActivityController`. I wait for the fans count to load, then pause and resume twice and assert exactly one receiver for `AllBaseActivity.action` belongs to that instance. I match the receiver's outer `this$0` against the activity via reflection. After pause, stop and destroy, the count must be zero.